The coroutine helpers that ThumbnailCardView and FormClickListener launch have names that read like internal machinery, such as ThumbnailLoadBlock and BindPinContinuation. Give each one a plain name that says what it does, so the code explains itself, and keep behaviour the same.

Today ThumbnailCardView stores the trimmed URL in currentUrl, hides thumbView with setVisibility(8), and launches a coroutine on the activity's lifecycleScope. That coroutine calls ThumbnailLoadBlockKt.ThumbnailLoadBlock(this, url, c). The name describes the shape of the code, a block, not its job, and it is capitalized like a type. It will become loadThumbnail in ThumbnailLoaderKt. FormClickListener has the same issue with BindPinContinuationKt.bindPin, whose holder becomes BindPinKt. Renaming the holders and functions outright is simpler than adding wrappers under the new names, because wrappers would leave two names for one thing.

The launch arguments, the captured url and the hide-then-load sequence stay the same. Only the call target changes. The comment that says the image stays hidden until the loader runs must name loadThumbnail. The declaring files need renaming too, and I still need to check for other callers. A test should pin down that setting a new URL hides the thumbnail and that the loader then receives that same trimmed URL.